The hand-maintained binding classes are hard to read. They spell out fully qualified resource references where a short one would do, and their no-variable setVariable methods route a constant through a pointless local. I want these tidied so they read cleanly, with no change in behaviour.

RecyclerScreenBinding registers its list view in a static block using the fully qualified com.bajrangbali.stories.R.id.recyclerView. Nothing but that one line needs the package prefix. Its setVariable declares no variables. It assigns false to a local called variableSet and returns it, so every id is refused. Both are noise. I will import com.bajrangbali.stories.R and use R.id.recyclerView. I will have setVariable return false directly and keep the comment saying that every id is refused. The index 1 mapping must stay as it is, because the private constructor's RecyclerView cast depends on it.

The same pattern shows up elsewhere. DonateBindingImpl and RateDialogBindingImpl get the same setVariable simplification. StarToggleBinding gets the R import and shorter View and Intent.ACTION_VIEW references. Other bindings probably need the same sweep. Nothing observable changes, so a test only has to pin down that setVariable still returns false for any id and that the recycler view still resolves at index 1.